The tab-fragment callbacks have unclear, inconsistent names: getCurrTabIndex2 says nothing about its purpose, and the "saved" callback goes by different names (setLoadingState, setResultOnExit) across fragments. We want clear, uniform names throughout so the edit screens are easier to follow and maintain.

In this goods-order edit fragment, setButtonsEnabled enables or disables convert, share and save, and it returns early if any of those buttons is null. setLoadingState is empty here. getCurrTabIndex2 maps the activity type to a tab index. LSGoodsOrderEditFragment calls the first method with whether trans.getFromTransID() is 0. That shows the method really reports an editability state, not a generic "enable buttons" command. The sibling fragment's setResultOnExit sets the activity result after saving, so the second slot is about a save outcome. The "2" suffix on the tab getter is meaningless to readers.

I'll rename these to onDirtyChanged, onSaved and getSelectedTabIndex. This is a pure rename, and no bodies change. I'm not keeping the old names as deprecated forwards, because two names for one hook invites overrides drifting apart. Everything has to move together: the interface or base declarations (probably in LSTransEditTabFragment and LSRecordListTabFragment), every @Override in the sibling tab fragments, and callers such as viewPager2.setCurrentItem and callback.onDirtyChanged. I'll let the compiler catch any stragglers. Tests should confirm the button enabled/alpha state and the initially selected tab are unchanged for each activity type.